The ramp entry form creates its numeric input fields (warehouse code, document number, ramp number, delivery hour and delivery minute) with a bare `4` as the alignment argument. A reader cannot tell what that number means without knowing Swing's internal constant values, and it is easy to copy or change it wrongly. I want these calls to state plainly that the fields are right-aligned, using the standard Swing alignment name. The fields must look and behave exactly as they do now. Only the intent in the code should become clear.

In `initComponents`, five fields are built through `SwingUtil.createSelectAllTextField` with a width, `true`, and the literal `4`: `txtSifras`, `txtDok`, `txtRampa`, `txtIsporukaSat` and `txtIsporukaMin`. The third argument is probably a horizontal alignment that ends up in `setHorizontalAlignment`. In Swing, `4` is the value of `SwingConstants.RIGHT`, so these number fields are right-aligned today. That fits fields that take `NumberDocument` input. The problem is readability. Nothing is broken, but a maintainer who sees `4` has to look it up. Someone could also pick `2` expecting it to mean "right" and silently get left alignment.

The simplest fix is to import `javax.swing.SwingConstants` and pass `SwingConstants.RIGHT` in those five calls. The value is identical, so rendering does not change. I could use `JTextField.RIGHT` instead, since `JTextField` is already imported and implements `SwingConstants`. Naming the interface directly is the more conventional choice, though, and makes it clearer where the constant comes from.

I am leaving the other arguments alone: the widths (60 and 25), the `true` flag, the `NumberDocument` lengths and the listeners. The read-only `txtRampaNatpis` takes no alignment argument, so it is untouched. `txtDatumIspor` is created somewhere outside this section, and I still need to check whether it, or any other call in this file, passes a bare alignment number that should get the same treatment. It would also be worth checking whether `SwingUtil` documents its parameter as a `SwingConstants` value. That would confirm the interpretation rather than leave it inferred.

There are no edge cases in behaviour, because the constant's value equals the old literal. A test only needs to confirm that, after `initComponents`, each of the five fields reports `getHorizontalAlignment()` equal to `SwingConstants.RIGHT`. That pins the visible result, whichever way the argument is written.